The fees library misbehaves after a failed or empty server call. When a network call throws, the shared delimiter stays at '^' and the app lock is never released, so later calls fail or hang. When the server returns no rows or an error, some paths crash on null lists or a missing map entry, treat error codes other than 2 as success, or go on writing into a report file that could not be created. Mess-fee transactions also read the wrong student-id column. Failures should leave shared state clean and return a plain failure.

Several methods here switch both log.delim and dblib.pme.delim to '^' before a call and set them back to '.' afterwards, and the comment above one of those restores says so: if do_all_network throws, the restore is never reached. do_all_network just calls performFulloperation and returns true, so an IOException leaves the '^' delimiter behind, along with whatever error_code and rcv_buff the previous call set. The same thing happens on the early return when check_startup_credentials fails, because the delimiter was already switched. Every other method relies on '.', so one failed call breaks parsing for everything that follows.

I could add a finally block to every caller, but there are many of them and they all go through do_all_network. So I will catch the IOException there, set error_code to -1 and rcv_buff to "ErrorCode#-1" so nothing reads a stale reply, restore '.' on both delimiters, and rethrow, so callers still see the exception. The early credential-failure returns cannot go through do_all_network, so each one that follows a switch to '^' will restore '.' itself before returning false, including the one-line check in the 831 method. The comment about the throw path needs updating to match.

The methods that take log.AppLock before calling get_from_db and do_all_network only reach AppUnLock at the end, so an exception leaves the lock held. I will wrap the work between them in try/finally and keep the credential check before the lock, as the comment describes, so a failed check still returns without taking it. I will update that comment to include the throw path.

Other failures come from empty or error replies. In the fee-details loop every column is read with GetValuesFromTbl and then get(0) is called. The code sets db=true when the list is null but still dereferences it, and the status column logs lst.get(0) before the null check. I will add "None" when a list is null and guard the log line. In the loaders that return "-1", only 2 counts as a failure, so any other nonzero code runs on into GetValuesFromTbl. I will change that to any nonzero code. get_query_auto_interest gets the same treatment: after handling its existing special case it should return false on a nonzero code instead of calling get(0), and check should be set to true only inside the branch that actually filled the lists. In the GET_PROF_CR_DR_SUM loading, finRepMap may have no entry for a user who has no demand row, so that user is skipped instead of causing a null dereference. After get_writer_stream I will return if the writer is null, because the file could not be created.

One plain bug: the mess-fee transaction code reads Studid_lst from "tstudmessfeestranstbl.8_studid", but 8 is already dddate, so the student id should come from 9_studid.

The sibling network class has the same do_all_network, finRepMap, writer and error-code patterns, so I will make the same fixes there. Tests should pin down several things. When performFulloperation throws, both delimiters should be back to '.', error_code should be -1, and AppLock and AppUnLock should be balanced. A failed credential check after a '^' switch should leave '.'. An error reply with code 1 should produce "-1" or false. A missing status column should add "None" and not throw. Mess-fee rows should fill Studid_lst from the correct column.